The data-binding implementations for our list items and screens compare variable ids against hardcoded integers like 1 and 32 when setting variables and notifying property changes. If the generated id table renumbers, bindings silently stop receiving their item or view holder and return false. We want every binding to resolve its ids from the app's generated id table so they stay correct across rebuilds.

Right now MorningPagerInfoItemBindingImpl's setVariable checks 32 == variableId to call setItem and 1 == variableId to call setBaseViewHolder. The setters then call notifyPropertyChanged(32) and notifyPropertyChanged(1). The only thing linking those numbers to "item" and "baseViewHolder" is a comment. If the id assignments shift, for example when a variable is added elsewhere in the module, setVariable falls into the else branch and the binding is never populated. No compiler error points at it. The fix is to import com.first.football.BR and compare against BR.item and BR.BaseViewHolder. The comment then becomes redundant, so I'll drop it. Moving the literals into local constants would keep the same fragility, so that isn't an option. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are.

The same literal pattern sits in the sibling bindings: HomeRecommend content and circles, attention login, note detail, show-off, and the search items. All of them need the same treatment. Comments that cite "id 1" should be reworded too. The field in BR is named BaseViewHolder with that capitalisation, and it probably still needs checking against the layout variable names. A test should confirm that setVariable(BR.item, bean) and setVariable(BR.BaseViewHolder, holder) return true and set the fields, and that an unrelated id returns false.